On the leave request form, the leave type field shows the literal word "null" before any leave type is picked. It should look like an empty row. Users read "null" as broken data, and any other untranslated label with no hint would likely show the same word.

In the CustomTextView constructor, the current hint is passed to LanguageManager.translate as the fallback through string concatenation, "" + getHint(). When a view has no hint in its layout, getHint() returns null, and concatenation turns that into the string "null". If the language key has no translation, that string becomes the visible hint. The leave type field on LeaveRequestFragment is probably one such view, so the empty row shows "null" before a leave type is picked.

I fix this at the source by checking for null explicitly and passing an empty string. Cleaning up each affected layout would leave the trap open for the next view without a hint. Patching the screen also misses the cause. Non-null hints keep passing through via toString(). For the test, I open LeaveRequestFragment through the leave type row and assert that leaveTypeTxt has empty text and a hint that is null or empty. Either way, it must never be "null".